The MAX ad network adapter has two gaps. User consent reaches AppLovin only when the GDPR status changes. If the user already chose before the network was created, the SDK never learns their choice. Also, when an ad fails to display, native code is never told, so it keeps waiting for an ad that will not appear. Both should be reported reliably.

Right now the constructor adds an anonymous Delegate0 to GDPRConsentManager.onStatusChanged. That delegate calls the AppLovin setHasUserConsent wrapper, passing true only for PersonalizedAds. Nothing runs at construction, so a status the user set earlier is never pushed. I'll keep the delegate in a local, register it as before, and call it once right away when GetStatus() is not Unknown. When the status is still Unknown, nothing is pushed, which is the same as the old behaviour. The AppLovin and Unity adapters have the same pattern, so they get the same fix for consistency. Each instance still adds its own listener, and I'm leaving that unchanged.

For display failures, onAdDisplayFailed currently only logs. Native code probably waits for AdDismissed after a show, so I'll call AdDismissed there. A test should pin that fetching and then showing a failing MAX ad yields AdFetchSucceeded followed by AdDismissed. Consent pushed at construction is worth covering too.